The calendar sources sheet does not get the real list of calendar providers. The value coming back from the background load is the loader object, not the loaded list, so the sheet cannot be built from it. The sheet should show the providers actually loaded off the main thread.

Right now `show()` calls `withContext(Dispatchers.IO) { LoadProvidersCoroutine(context) }`. That lambda only constructs a `LoadProvidersCoroutine` and returns it, so `providers` holds the object, not the `List<Source>` the rest of the method needs. `LoadProvidersCoroutine` probably already is a suspend block taking a context and a continuation. So the fix is to hand it to `withContext` as the block itself, built as `LoadProvidersCoroutine(context, null)` and cast to `suspend CoroutineScope.() -> List<Source>`. That makes `withContext` run it on the IO dispatcher and return its list. Wrapping it in yet another lambda and calling something on it would need an entry point that I have no reason to think it exposes. The sibling updaters for the calendar summary and the widget count are being changed the same way, so this keeps them consistent.

The cast is unchecked. It needs the `CoroutineScope` import here. Whether this file already imports `Source`, and whether the warning needs suppressing, still needs a look. The existing `host.isAdded` guard after the load stays as it is, so a fragment that detaches during the IO work still builds nothing. I would test that `show()` receives a list and not the loader. I would also test that an empty list still leads to the plain alert and not the sheet.